The recharge screen crashes when it reloads or when no currency is visible and the currency the user chose earlier is missing from the visible list, including when that list is empty. It should keep showing the current currency and go on loading recharge channels instead of crashing.

In the else branch of the loader, it searches visibleSymbols for the entry whose currencyCode matches activity.currencyCode. It then force-unwraps the result with !!. A comment already admits this throws when the code is absent, and an empty list is a plausible case, for example on refresh after the server changes the visible currencies. The throw aborts the loader before the recharge-channel request is built, so the screen crashes rather than only missing an update.

I'll make the lookup nullable and update currencyBean, tvCurrencyCode and the flag image only when a match exists. Otherwise I leave those views and fields as they are. I'm choosing this over falling back to the first visible currency because that would quietly switch the user's currency, and the list may be empty anyway. Afterwards, the channel request still runs with whatever CurrencyCodeRequestBlock reads from the activity. I should still check whether a stale currencyBean is acceptable there. A test should drive this branch with an empty list and with a list lacking the code, and assert that nothing throws and the views keep their values.